The colour views in this activity's `updateDatas` never show up. Each view gets a background colour that is a plain RGB number with no alpha, so Android treats it as fully transparent. The screen is meant to show a set of solid coloured blocks, and today they are invisible. Each view should show its intended colour fully opaque, with the same RGB values as now. The click behaviour of each view, which only writes a log line, should stay as it is.

In `updateDatas` I look up a series of views by id and call `setBackgroundColor` on each with a decimal literal: 7789906, 10845462, 12069998, 16773054 and so on. Each view then gets a click listener that only writes a verbose log line tagged "l". The existing comment at the top already explains the fault. Android reads the int as ARGB, and every one of these literals is below 16777216 (0x01000000). So the top byte, the alpha channel, is zero. 16773054, for example, is 0x00FFEFBE. The colour reaches the view intact but is composited at zero alpha, so nothing appears.

The RGB content is right and only the alpha is missing. I want to supply the alpha and leave the colour channels alone. The comment suggests adding 0xFF000000. I'll OR it in instead, giving `0xFF000000 | 7789906` and so on. For values below 0x01000000 both give the same result, because the low 24 bits never carry into the top byte. OR states the intent better, though: force the alpha byte to FF and leave the rest. It also stays correct if someone later puts in a literal that already carries an alpha byte, where adding would overflow into a wrong value. In Java, 0xFF000000 is a negative int literal, and OR with a positive int yields an int, so `setBackgroundColor` still takes it with no cast.

I could instead rewrite each literal as a single hex constant with the alpha built in, or split it into channels and call `Color.rgb`. Both mean converting every number by hand, which risks typos, and both make it harder to match the new value to the old decimal. Keeping the original decimal next to the alpha mask keeps each colour easy to check. Routing the calls through a helper would work too, but for a flat run of calls the inline mask is the smallest change that is obviously correct.

The change covers every `setBackgroundColor` call in the method, in the same way. In the stretch I'm working in, that means the twelve views from `NumbinglyWakefulObjectivity55026484View` through `SoothinglyAwestruckMainour35322249View`. The comment says every colour in this method is below the threshold, so any calls after `SoothinglyAwestruckMainour35322249View` probably need the same mask. I still need to look at the rest of the method so no view stays transparent. I'll reword the comment to match: the literals hold only RGB, and ORing in 0xFF000000 makes them opaque. It should no longer describe the views as drawn transparent. The click listeners and the view lookups stay as they are.

For edge cases, I check that every literal really is below 16777216 so the mask doesn't clash with an existing alpha. All the values I touch are, the largest being 16773054. A colour of 0 would become opaque black, which is the intended reading, but none of the literals here is 0.

A test should pin down, for each view, that the background is a colour drawable whose colour has alpha 255, with red, green and blue equal to the original literal's low 24 bits. For example, the view set from 16773054 should report 0xFFFFEFBE. An instrumented test could also click a view and confirm nothing but the log call happens, so the behaviour outside colour stays put.